Robolectric tests that each build a fresh app through AppDriver can pick up preferences left behind by an earlier test's application. Results then depend on the order the tests run in. The default logged-in user also has an empty user grade, while Me-tab screens expect it to have a name. Each test should start clean and see a realistic user.

SharedPreferencesUtil holds its preferences object and its editor in static fields, mSharedPreferences and editor. Once a test has set them, every later test in the same JVM keeps writing to and reading from the previous Application's preferences instead of its own. That leaks state between tests, such as first-run flags or sync dates. Adding a reset method to SharedPreferencesUtil would touch production code just for tests. Instead, the AppDriver constructor can null both fields through reflection before the StandInServer starts, so the utility re-initialises against the new application. This is the same pattern CallJobTest uses for PhoneStateReceiver's statics. If either field is ever renamed, getDeclaredField fails loudly rather than silently, which is what I want.

The default login() JSON sends OUserGrade as an empty object. I'll give it FName "村民" so that views showing the grade name have a value to render, probably the Me tab exercised by MeTabJobsTest. A test should confirm that preference-driven behaviour is identical whether a test runs alone or after others.